Activities in the app, the splash screen among them, extend a project-local compatibility base class rather than the standard AndroidX AppCompatActivity. This hides the normal support API behind unclear short method names. Every screen should use AppCompatActivity directly, so the code is readable and behaves like a standard AppCompat screen.

SplashActivity currently extends compat.BaseCompatActivity. It holds the splash interstitial in consentForm, shows it if it has loaded, then opens the home screen and finishes. Other screens reach toolbar setup, the up button and back handling through terse inherited calls such as F(toolbar), w().m(true) and t().a(this, callback). Those names are unclear, and the base class probably only forwards to AppCompatActivity. I want every activity to extend androidx.appcompat.app.AppCompatActivity instead. I prefer that to keeping the base class and renaming its methods, because AppCompat already supplies setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher.

For the splash screen this is a superclass swap plus the AppCompatActivity import. It has no toolbar, so none of those calls need rewriting here. I still need to look through the rest of SplashActivity for any other inherited short-named calls. The other activities move to the same superclass at the same time, and their toolbar and back-press calls change over to the standard API. Whether the compat base class can be deleted afterwards depends on whether anything else still extends it, and that still needs a check. A test should confirm the splash still shows a loaded interstitial before launching home and then finishing.